BuyListFragment refers to its strings, the list divider drawable and the spinner item layout by raw numeric resource IDs such as 2131951724 and 2131558607. Nobody can tell which label, empty-state message or layout a number means without looking it up, and any change to the resource table can silently point these numbers at the wrong resource. The fragment should refer to every resource by its symbolic name from the app's R class. Behaviour stays as it is: the same sort and type labels, the same empty texts, the same divider and the same spinner item layout.

Right now BuyListFragment holds two int arrays, sortLabels and typeLabels, filled with literal resource numbers. The tab and type selection listeners write more literals into sortLabels. When the first tab is chosen, slot 0 gets 2131951724. On the second tab it gets 2131951725. Slot 4 gets 2131951729 or 2131951730 depending on whether the type is "" or "gallery". The same listeners set tvEmpty to 2131951722 or 2131952617. The RecyclerView divider uses 2131231102. The three ArrayAdapters for selectType, selectSort and selectChannel all use layout 2131558607. The channel list starts with a string fetched by 2131951649. Every one of these only works while the generated IDs happen to match.

The root problem is that these values are frozen build output rather than references. If a string or layout is added or removed, the numbers can shift. The compiler will not complain, and the fragment will quietly show the wrong text or inflate the wrong layout. Named references make the code readable and keep it correct when the resource table changes.

I could leave the numbers in place and add comments explaining each one, as StoryListFragment currently does for the divider and title suffix. That still leaves them fragile, so I'm replacing the literals with R.string, R.drawable and R.layout names. That means importing kr.co.rendarix.dalvoice.R into this package. Sibling classes get the same treatment. The divider ID 2131231102 recurs in StoryListFragment, RecordListFragment and MessageListDialog, and it becomes R.drawable.list_divider everywhere, so all the lists keep sharing one drawable.

Each name has to match the resource the number actually resolves to today, or behaviour changes. Slot 0 of sortLabels toggles between sort_channel_all and sort_channel_select. Slot 4 toggles between sort_type_all and sort_type_gallery. typeLabels become buy_type_story and buy_type_gallery. The empty texts become buy_list_empty and buy_gallery_empty. The first channel entry becomes buy_all_channels, and the spinner layout becomes buy_spinner_item. The remaining sort entries become sort_newest, sort_oldest and sort_title. Every one of these names must exist in the resource XML with the text the number currently maps to. If the current XML uses different names, I'll need to add or rename entries so each name resolves to the same string. I still need to check that against the resource files.

One thing to watch: sortLabels is mutated at runtime. That doesn't change, since R.string constants are plain ints usable in array initializers and assignments. Because R constants in an app module are final, nothing else in the fragment's logic needs to move. Other files in the same package follow the same pattern, and any other spot in the project with bare numeric IDs probably needs the same sweep.

A test should check the visible behaviour. Switching between the first and second tab should change the first sort label and the empty-state text between the two pairs of strings. Switching the type should change the last sort label. The channel spinner's first entry should be the "all channels" string. The spinners should inflate the expected item layout. A build that fails on any missing R name also covers the renaming itself.